The fragments and application class are full of dead locals and unclear names, which makes the ad and web-view setup hard to follow. In MatchFragment, onCreateView and the ad-loading path hold variables that are assigned and never read, plus bare requireContext() calls whose result is discarded. The static fields in MyApplication that hold the loaded app-open ad and track whether the first ad has been shown have names that hide what they do. I want this code cleaned up so it reads honestly, with no change in runtime behaviour.

In MatchFragment.onCreateView, activity2 gets requireActivity() and is never used. A bare requireContext() call throws its result away. progressBar1 is only a copy of this.progressBar, made just to pass it to AppWebViewClient. Later, the ad-loading code reads MyApplication.adRequestConfig into a local adRequest that nothing uses, and the network check uses context3 and intent3, numbered names that mean nothing. None of this affects behaviour, except one case. requireActivity() and requireContext() throw if the fragment is not attached, and onCreateView runs while the fragment is attached, so dropping those calls changes nothing in practice. The later FragmentActivity activity = requireActivity() in the ad path probably still gets used, so I keep it.

Once the dead read of adRequestConfig is gone, MatchFragment has no reason to import MyApplication. I also rename the static fields in MyApplication to what they actually hold. AdLoadCallback stores the loaded fb_2 in adRequestConfig, then calls b() with the activity only on the first load, guarded by initialized. So the names loadedAppOpenAd and firstAdShown describe them. AdResultConsumer has the same unused read of that field. LiveFragment and LeagueFragment have the same dead locals and numbered names, so I tidy them in the same pass. Any other readers of the old field names still need a look so everything compiles.

The test should check that behaviour stays the same. After MainActivity is set up, it should assert that the match URL loads, that firstAdShown is true, and that loadedAppOpenAd carries the expected ad unit id. It should also check that refresh reloads the web view and that onSaveInstanceState stores the web-view URL. The test's refresh and save calls should go through main.matchFragment.